The splash screen activity's constants for image-load success/failure codes, the ad GIF duration and the one-second interval are blank finals assigned in a constructor that sits above the field declarations. That makes them hard to find and easy to misread. The fade-in duration is hard-coded as a bare 1000 even though a one-second constant exists. The response check compares a boolean to false instead of negating it. The file should be tidied so the constants read as what they are, with behaviour unchanged.

Right now SplashActivity has an explicit no-arg constructor whose only job is to assign LOADING_IMG_SUCCESS (0x102), LOADING_IMG_FAIL (0x103), ADGIF_TIME (5 * 1000) and ONE_SECOND_TIME (1000). The fields are declared further down as blank finals. Someone reading the fields sees no values and has to look back up to the constructor. I'll drop the constructor and put the initializers on the declarations. The value and finality of each constant don't change. Because the constructor did nothing else, the implicit default constructor that the framework uses to instantiate the activity covers it. I'm keeping the note that 0x102 and 0x103 are the codes handlerLine checks in msg.arg1, now placed on the field block, because it explains why those exact numbers matter.

I could also make the constants static, which is what they really are. That changes more than tidying needs, so I'll leave them as instance finals with the same names. In the fade-in setup, animation.setDuration(1000) should use ONE_SECOND_TIME. That's the same value, and the intent now shows.

The onResponse guard uses "SUCCESS".equals(httpResult.retCode) == false. I'll write it as a plain negation. The short-circuit order stays: null response first, then retCode, then retData. So a null httpResult still returns before anything is dereferenced, and an empty or failed response still returns without touching isAllowShowAD. There's nothing new to test, since behaviour is identical. A quick check that the splash still fades in over one second, and that the load-success and load-failure messages still hit the right branches in handlerLine, would confirm the constants kept their values.